The carpool order adapter is moving to Kotlin-style properties for its selection state. The change-carpool-order screen still calls the old getter and setter methods for the selected row, so it will not compile, and it needs to use the property form while keeping the same selection behaviour.

The screen touches the adapter's selection in three places. The start button's click listener reads the current pick through `carpoolAdapter!!.getSelectedItem()` and passes it to `requestChangeOrder` when it is non-null. The item click handler calls `setSelectedIdx(position)` after checking that the adapter is a `CarpoolOrderAdapter`. `refreshTips` calls `setSelectedIdx(0)` so the selection goes back to the first row after each reload. The adapter now exposes `selectedItem` and `selectedIdx` as properties, probably because it is being converted to Kotlin or cleaned up. The explicit accessor calls either no longer resolve or are flagged as non-idiomatic.

I will switch each call site to property access and leave the logic alone. That keeps the null guard before `!!`, the `is` smart cast, and the safe call in `refreshTips`. One thing to check: the `selectedIdx` setter must still notify the adapter so the highlight redraws, as the old method probably did. A test should confirm that tapping a row and then Start sends that row's order, and that a reload resets the selection to index 0.